Type checks on column and key fields use raw integer codes such as 24 or 2, which make the code hard to read and easy to get wrong. A reader cannot tell which column type is meant without looking it up elsewhere. The comparisons should use named column-type constants so that intent is clear, while behaviour stays exactly as it is now.

In HFDataAccess, two places read key values, each with a try block and a retry in the IllegalArgumentException handler after keyField.refreshHandle. Each one checks whether keyField.getType() equals 24. If it does, the value is read with getHyperFile().getLongValue and boxed as a Long. Otherwise it takes the other branch. The literal 24 says nothing about what it stands for. The same pattern appears in MySqlDialect, where getType() is compared to 2 before the size check against 256. I want to replace these magic numbers with constants on ColumnInfo: TYPE_ENTIER for 24, the integer type, and TYPE_TEXTE for 2, the text type.

I'm putting the constants in ColumnInfo, not in each class, because both the HF access code and the MySQL dialect already deal with column types, and one source avoids duplicate definitions drifting apart. The key point is that each constant must keep exactly the old value, or key reads and index DDL will quietly change behaviour. Other literal type comparisons probably exist elsewhere in the project and still need a look. A simple test should assert that TYPE_ENTIER is 24 and TYPE_TEXTE is 2, and that an integer key field is still read as a Long, including on the refresh-handle retry path.